The mapping compatibility check fails on attributes that live on an MX interface, such as a deployment extension applied to Part. The attribute's type and enumeration status are looked up on the mapped MX object, not on its interface. The check should find them on the interface, so such mappings are judged correctly.

In VPLMJCollabValidateMappingInteg, the attribute-compatibility code fetches the MX attribute type and enumeration status through getAttributeType and isEnumerationAttribute. It always passes iAttributeInfo.getMXObject().getName(), even when kindMX is KindOfObject.INTERFACE. For an interface attribute like Colour on Part_Ext, that means searching the Part type, where the attribute is not declared. The type lookup probably then fails or returns nothing useful, and the mapping is wrongly judged. The MX AttributeInfo already carries the interface name through getInterfaceName(). So I pick the name once: the interface name when kindMX is INTERFACE, otherwise the object name as before. I use it for both lookups so they stay consistent. Non-interface paths keep their current behaviour.

For the test I build a variant schema. It declares a deployment interface Part_Ext, selected on type Part, with an integer Colour attribute. I map that MX-to-VPM onto V_description. Then I assert that validateMappedAttributesCompatibility returns true, which pins down that the lookup goes through the interface.